The delete-drop confirmation in UiAction is built by writing directly to fields of a builder type named i_2, which is hard to read and to maintain. It should read as an ordinary AppCompat confirmation dialog, with the same title, message, Yes/No buttons and delete behaviour as today.

Today, when which is 2, run() makes an i_2 with the bridge's context and R.style.AlertDialogTheme. It then assigns b.d, b.f, b.g, b.h, b.k and b.l one by one and calls a().show(). Going by the values, those fields hold the title "Delete", the message, the "Yes" label with a DropDeleteListener, and the "No" label with a null listener. Nothing in the field names says so, and the same style is used in MainActivity, which is also moving to AppCompatActivity and AlertDialog.Builder. Using the named builder here too keeps both places consistent and readable.

I replace the field writes with a chained AlertDialog.Builder using the same context and theme. setTitle, setMessage, setPositiveButton with the same DropDeleteListener, and setNegativeButton with a null listener, so "No" only dismisses. I end with show(). The d.i_2 import goes. Unlike showAlarmDialog, this dialog never sets cancelable to false, and I keep it that way. Any other action values still do nothing. A test should check that which == 2 shows a dialog with the same title, message and buttons, that "Yes" calls the delete listener with the same dropId and dropIdText, and that other values show nothing.